In the profile edit code, the dialog that opens communication preferences (case 6) is held in a variable named `jobprefDialog1`. The name suggests the job search preferences dialog, which is the same fragment class opened with the flag false. Readers mix the two cases up. The variable should be named for what it holds, the same way in every place that opens this dialog. Behaviour must stay exactly the same.

In the adapter, case 6 builds a `MPGCreateProfileJobPreferencesContentFragment` and sets the communication flag to true with `setIsCommunicatioPref(iscommunicationpref)`. It wires in the profile details, the about-you placeholder and the target fragment with its request code. It then shows the dialog under the tag "JobpreferenceFragmentTag". The nearby comment says the same class also serves job search preferences, with the flag set to false. Calling the instance `jobprefDialog1` hides which of the two it is. I'll rename it `communicationPrefDialog` so the name carries the flag's meaning.

I'm renaming only the local variable and leaving the class name, the `setIsCommunicatioPref` spelling and the fragment tag alone. Changing those would reach beyond this local scope, and the shared tag may matter to whatever looks the fragment up. `MPGMobileProfileEditFragment` and `MPGProfileEditFragment` open the same dialog with the same `jobprefDialog1` name, so they get the same rename to stay consistent. The variable is local to the enclosing switch block, so nothing outside that block sees it. There is no new behaviour to test. Compiling the code and opening the communication preferences dialog once, to confirm it still appears and returns its result to the target fragment, is enough.